On the simple quotes list, a physical symbol's whole row vanishes when an ESouq config is loaded and either ESouq is off or the symbol is not in the cart. Only the row's e-shop button should hide; the symbol itself must stay listed. A tap on a row should also open exactly one bottom sheet, not one from the row and another from the list's touch handling.

In `QuotesAdapter2`, the physical-symbol branch shows `clBottom`. When `ESouqConfig.config` is set and either `enableESouq` is false or `CartManager.isInCart(symbol)` is false, it sets `bind.root` to `GONE`, which hides the entire row. A `SymbolClickListener3` of kind 1 is also attached to `bind.root`. Its own doc says that listener opens the symbol's sheet just as the list's touch listener does, so one tap on the row probably opens two sheets. I will move both the visibility rule and the kind-1 listener onto the e-shop button, `btnEsouk`. It sits in the bottom bar, where the touch listener opens nothing, so a tap there opens one sheet and hides nothing else. The binding can expose that button under the name the adapter uses. The `SymbolClickListener3` doc has to describe kind 1 as the e-shop button, whose sheet's sell entry belongs to the e-shop.

For tests, the favourites test switches `swAdvanced`, taps the row's `tv_symbol`, and asserts the shown-dialog count rises by exactly one. Then it picks "Add to watchlist" by its visible label. The details test likewise picks "Details" by label instead of by a view id.